The fragment that tracks which players have finished searching for clues no longer builds against the current shared code. The base fragment, the resource manager, the person-info model, the common confirm dialog and the player adapter have all changed how they are called, and this fragment still uses the old forms. I want it building again with the same behaviour as today. The player grid fills from the role list, rows are ticked as players report in, the "x of y" title stays correct, and the finish and count dialogs still appear. Right now the game module cannot build at all.

Today the fragment supplies its view binding through an overridden `bindingInflater` property. It reads the role list through a property on `ResourceManager` and builds each grid entry as a `PersonInfo` using `url` and a trailing positional `false`. It reads and writes selection state through `mPlayerAdapter.listData`. It opens `CommonConfirmDialog` with `confirmButton`, and for the round-count dialog it also passes `contentTextGravity = Gravity.CENTER_HORIZONTAL`. The logic itself is simple. Every role is added unselected, so the title starts at 0 of the list size. A finish report or a role-finished event marks the matching id and recounts the selected items. The server summary marks only those items whose `clueFlag` is set.

The trouble is that the shared pieces now expose a different surface. The base fragment expects the inflater to be provided by overriding `getBindingInflater()`, not a property; the sibling fragments and dialogs around this one are already moving to that form. The role list is now reached with `getAllRoleList()`. `PersonInfo` now names its avatar field `headUrl` and its selection flag `isSelect`. The adapter exposes its data through `getListData()`. The confirm dialog takes `confirm`, not `confirmButton`, and probably has no content-gravity parameter any more. Each of these mismatches is a compile error in this file.

I will adapt the call sites here rather than add aliases or compatibility overloads to the shared classes. The other screens in this module are already being moved onto the new signatures. Keeping old names alive in the library would leave two ways to do each thing. I will also pass `isSelect = false` by name instead of by position, so a future change in parameter order cannot silently flip the flag.

The one visible change is the count dialog. Without a gravity argument, its content text takes whatever alignment the dialog now uses by default, which may not be centred. That needs a look on a device. If centring matters, it belongs in the dialog's layout, not in a caller argument that no longer exists. The rest of the behaviour should stay the same. A null role list still leaves the grid empty and the title at 0 of 0. A null role id still returns early. Repeated reports for the same id still do not raise the count, because the count is rebuilt from all selected items. The summary path still only sets items and never clears them.

Beyond this file, the `Gravity` import may become unused and should be removed if nothing else in the file needs it. Other fragments and dialogs built on the same base classes need the same inflater change. Adapters elsewhere may need their data accessors updated in the other direction, as the search-clue dialog does with `listData`. Any other caller that passes `confirmButton` or `contentTextGravity` to `CommonConfirmDialog` also needs checking.

A test should pin down that the grid has one unselected entry per role, with the avatar carried into `headUrl`. A finish report for an id should tick exactly that entry and update the title, and a second report for the same id should leave the count unchanged. A summary entry with `clueFlag` false should not tick its row. A null role list should give an empty grid and a 0 of 0 title. On top of that, the module simply needs to compile.